The single-stock picker bottom sheet does not work as it should. Typing in its search field does not filter the company list, submitting a search does not dismiss the keyboard, and the sheet is not reliably opened fully expanded at full screen height. The list refresh after companies load also goes through an unclear adapter call. The picker should filter as the user types, hide the keyboard on submit, open fully expanded, and show newly loaded companies. Users rely on it to find and pick a stock quickly.

The listener built for the SearchView is an anonymous SearchView.OnQueryTextListener, but its two methods are named f and d and carry @Override. Those names are unclear and do not match the interface's onQueryTextSubmit and onQueryTextChange, so the class probably does not compile against the real interface. Even if it did, the SearchView would never call them, and adapter.filter(newText) and CommonUtils.toggleKeyboard(context) would never run. I rename them to the interface's methods and keep their bodies and their return value of true as they are.

The dialog's show listener has the same problem. It finds design_bottom_sheet, takes its BottomSheetBehavior and calls g0 with the screen height and k0 with STATE_EXPANDED. Given the arguments, these are clearly meant to be setPeekHeight and setState. I call those public methods directly with the same arguments rather than adding some wrapper. In both places where companies are copied from AppConstants.companies, the adapter is refreshed through adapter.refresh(). I change that to the standard notifyDataSetChanged(), because the list instance is filled in place and a full rebind is all that is needed. Any refresh method on the adapter that exists only for this still needs a check in the adapter class, along with whether anything else calls it.

For edge cases: the early return path when AppConstants.companies is already filled has to refresh the adapter the same way as the path after loading, and searchView.setIconified(false) stays in both. A test should pin down that typing text narrows the list through adapter.filter, that submitting returns true and toggles the keyboard, and that the shown sheet's behavior is in STATE_EXPANDED with a peek height equal to the display height.